The layout-size modifiers in the compose content lambdas are reached through a helper object with an unclear name, `c_2`, and single-letter methods (`e`, `j`, and others). Readers cannot tell which calls fill the width and which set a fixed size without tracing each one. The call sites should use the descriptive Compose names, such as `fillMaxWidth` and `size`, across every screen that uses these helpers. The rendered UI must not change. The goal is for the modifier chains to be understandable when the code is read or reviewed.

In `ComposeContentLambda`, four places build modifiers through `androidx.compose.foundation.layout.c_2`. The spacer at the end of the first branch uses `c_2.j(Modifier, 0)`. Three places use `c_2.e(Modifier)`:
- the base under `PaddingKt.padding` with `SpacingTokens.topPadding`
- the padded modifier passed to `StyledText`
- the modifier handed to the progress indicator call in the `else` branch of the dispatch

Nothing about these names tells a reader that `e` stretches to the parent width or that `j` sizes the spacer. The padding calls around them already use the readable `PaddingKt.padding`, so the inconsistency stands out.

I'm routing each call to the matching `SizeKt` function: `c_2.e` becomes `fillMaxWidth` and `c_2.j` becomes `size`. The arguments stay exactly as they are, including the `0` passed to the spacer and the composer flags like `6` and `54, 12`. I'm not wrapping `c_2` in local aliases or adding comments at each site. That would leave the unclear name as the source of truth, and the same helpers are used in many other screens, where the same renaming applies:
- `c_2.c` becomes `fillMaxSize`
- `c_2.p` becomes `wrapContentHeight`
- `c_2.m` becomes `sizeIn`

One helper, `q`, which wraps `HorizontalAlignElement`, has no obvious descriptive name yet. It moves under `SizeKt` but keeps its letter for now rather than getting a guessed name. Comments elsewhere that still mention `c_2.c` probably need a look so they don't point at the old name.

This is meant to be a pure renaming, so a test should pin down that behaviour is unchanged. Each new reference must resolve to the same function the old one did, with identical arguments. A screenshot or semantics comparison of the affected screens should show the same layout: the spacer's size, the full-width padded text, the indicator's width, and the top-padded container.